In the record type edit screen, the preview of the type is built with filtered styling and the dark-theme flag, so while no colour is chosen it looks greyed out as if filtered. The preview should render like a normal record type.

Right now ChangeRecordTypeViewModel keeps an isDarkTheme field that it reads from prefsInteractor.getDarkMode() during init. updatePreview then calls recordTypeViewDataMapper.mapFiltered(type, 0, isDarkTheme, isFiltered = type.color < 0). The initial type has color -1, so a new type's preview comes out in the filtered style until a colour is picked. The filtered path is meant for lists where types are switched off. It is wrong for an editor preview, and it is the only reason this view model needs the theme at all.

My plan is to call recordTypeViewDataMapper.map(type, 0) instead and drop both the isDarkTheme field and the getDarkMode call. I still need to check that map handles a negative colour without problems, and whether prefsInteractor is still used anywhere else here or can come out of the constructor. A test should confirm that the preview of a new type with no colour gives the same view data as map(type, 0) and is not filtered.